Reordering file types by dragging goes wrong once a drag covers more than one step. The rows move on screen, but the list behind them stays in load order. After any rebind, scroll or tap, rows can show or act on the wrong type, and the reorder request can name the wrong item or target order number. The on-screen order and the underlying list should stay in step during a drag. The request to the server should still carry the dragged item's original order_num and the order_num of the row it lands on.

Today the adapter's onItemMove calls notifyItemMoved and logs the two positions, leaving getDatas() alone. newOrder relies on that: it reads the dragged entity at fromPosition and the target order_num at toPosition, as if nothing had moved. That only holds for a single step. onItemMove fires for each step of a drag, and each step's positions refer to where the views are now, not to the load order. So the views and the data drift apart. Any rebind then shows the wrong entity at a row, and clicks resolve to the wrong type.

The fix I want is for onItemMove to move the data along with the view: remove the entry at fromPosition and insert it at toPosition before notifying. Keeping the list and the views as one source of truth is better than trying to rebuild the drag path later from step positions. Then newOrder has to read positions the new way. The moved entity now sits at toPosition. The row that was first at the drop position has moved one slot back toward fromPosition: toPosition - 1 when dragging down, toPosition + 1 when dragging up. That row's order_num becomes new_order_num. The entity's own order_num field is not touched locally, so order_num still holds its original value. I also need to update the doc comments on newOrder and onItemMove, since both describe the old behaviour.

Still to check: how newOrder gets its positions, and whether they are the overall start and end of the drag. If fromPosition equals toPosition, replacedPosition steps past toPosition and could fall off the end of the list. A test should drag row 0 to row 2 and assert that order_num 1 and new_order_num 3 are sent, and that getDatas() matches the displayed order. It should also cover an upward drag.